The action and lambda classes that return "nothing" hand back an unclear value, w1.n_2.a, rather than Kotlin's standard unit value. That makes the code hard to read: the doc comment on FocusActionFunction's dispatch says "return w1.n_2.a", which tells a reader nothing. It may also surprise any Kotlin caller that expects Unit. Every no-result branch across these classes should return kotlin.Unit.INSTANCE, and the docs should say so. What each case actually does, and every branch that returns a real value, must stay exactly as it is.

FocusActionFunction dispatches on an id from 0 to 14, and any other id goes to a default branch. Most branches perform a side effect and then return w1.n_2.a. Case 0 resets and refreshes a DraftEntry. Case 1 releases one. Cases 4 and 5 dispatch a Dispatcher. Cases 9 and 11 begin a request. Cases 13 and 14 dispatch "task.pause" and "task.resume". The default branch clears files. Case 8 is different: it returns the HostView snapshot. The doc comment above the method repeats the odd name. A reader cannot tell what w1.n_2.a is or whether a caller may rely on it.

In context it is probably meant as the unit result of a Kotlin function type. These classes implement interfaces such as J1.a_2, J1.e_2, J1.f_2 and J1.Action, and a Compose-style invoke ends by returning "nothing". The clear, conventional value for that is kotlin.Unit.INSTANCE. Before I swap it everywhere, I still need to check that w1.n_2.a really is a unit-like singleton with no other meaning. I also need to check whether any code compares a result to it by identity. If something does, that comparison has to move to Unit as well, or it will quietly stop matching.

I could keep w1.n_2.a and add comments explaining it. That leaves the readability problem in every file and does nothing for Kotlin callers who expect real Unit. I could instead add a local alias constant, but that is just another name to learn. Referring to kotlin.Unit.INSTANCE directly is the plainest choice. It is a pure value substitution, and no control flow changes.

The same pattern appears in many other classes, including AssistantViewModel, LinkClickAction, ChatSendAction, the composable lambdas, FlowRowMeasurePolicy, RemoteEventHandler, PasswordSubmitAction, GuardedInvoke and the feedback and draft items. I will change all of them together so the codebase does not end up half on each convention. Once that is done, I should search for leftover references to w1.n_2. If nothing else needs that type, it can be handled separately, and I should not assume it is unused. The Kotlin standard library also has to be on the classpath for kotlin.Unit to resolve. I need to confirm that rather than assume it.

Some branches must be left alone. In FocusActionFunction, case 8 returns the snapshot, and case 6 builds a CaptureSession or returns null. Those real return values stay. Case 2 can fail through ChatRules.fail("Unprocessed FocusTarget nodes") followed by throw null, and that stays too. In RemoteEventHandler the throw of T1.p_2 still comes before the final return. In FocusActionFunction I also want the doc comment to name kotlin.Unit.INSTANCE and keep the note that ids outside 0 to 14 go to the default branch.

A test should call FocusActionFunction with each id from 0 to 14 and with an id outside that range, using suitable receivers. For every branch that returns nothing, it should assert that the result is the same object as kotlin.Unit.INSTANCE. Case 8 should still return the HostView's snapshot. The side effects should still happen, for example clearFiles(true) on the default branch and dispatchAction with the right string for cases 13 and 14. A few of the other classes, such as RefreshAction and PasswordSubmitAction, deserve the same identity check on what a() returns.